The open base class for the prepaid card top-up result screens is called EntiPrevidenziali. The name has nothing to do with what the class does, which is to host the result fragment and supply the app's view model factory. That makes the class hard to find and easy to misread. It should get a name that says what it is for.

EntiPrevidenziali is an open Fragment. It takes a layout id and overrides defaultViewModelProviderFactory to return AppContainer's viewModelFactory. The comment above it already calls it the base of the top-up's result. BaseSelsazaCardRechargeEsitoFragment extends it and passes fragment_selsaza_card_recharge_esito. The only problem is the misleading name, which I can't account for. I'm renaming the class to AbstractSelsazaCardRechargeEsitoFragment so it matches BaseSelsazaCardRechargeEsitoFragment, which extends it. I'm not merging it into BaseSelsazaCardRechargeEsitoFragment, because keeping the split lets other result fragments reuse the factory override without the layout binding. Even so, I'm leaving it open, as it is now, not making it abstract.

Behaviour doesn't change. The constructor signature, the layout parameter and the factory override all stay exactly as they are. In this fragment only the import and the supertype change. Any other subclasses, imports, or reflection or string references to EntiPrevidenziali still need a search, and so do navigation XML and proguard rules. A compile is the main check. A quick instrumentation or fragment-scenario test could also confirm that the result fragment still resolves its view models through AppContainer's factory.